Other parts of the app need to ask whether a device is already in the stored detected-device list. The exact-entry check currently lives only inside the add routine. A loose substring match would wrongly report "2:34" as present when only "12:34" is stored.

Right now `addDevice` reads the comma-separated string from `getDevices()`, which is backed by the "device_detect" preference, and guards against duplicates inline. It does this by prefixing a comma and searching for "," + device + ",". Because every stored entry ends with a trailing comma, that match hits only whole entries. Callers elsewhere that want the same answer have no way to get it. They would probably write a plain `contains(device)`, which gives false positives when one address is a suffix of another.

I'll pull that exact expression into a public `hasDevice(String)` on `AppSettings2` and have `addDevice` call it, so both paths share one definition. Other callers that currently do a raw contains probably need switching over, and I still need to check them. An empty stored string becomes "," and matches nothing, which is correct. A test should show that "2:34" is not found when only "12:34," is stored, that exact entries are found, and that `addDevice` still skips duplicates.